The ECG list model for ER1 records does not read as ordinary code, and it probably does not build cleanly. Its JSON import points at a package that likely does not exist. Its calls into the repository manager, Realm, Constant and LoginUtil use single-letter or short names whose meaning is unclear. I want this model expressed in the normal, readable API names so it compiles and can be maintained, in line with the sibling ER2 and ZX list models. Delete, download, local listing and upload must behave exactly as they do today.

Today the model does four things. deleteEcg builds a JSON body, passes its exact text to PasmUtil.b and sends both to CommonService.deleteEcg. downloadEcg fetches a file path. getEcgIndexData runs a Realm query on Record in one of three shapes, chosen by the users argument. The upload method builds an org.json body with accountId, memberId and ecgDataType, sent as the string "3". Each of these is written with calls like mRepositoryManager.a, Constant.f, realm.k0, and query chains of v, q, t, f0, D, c, P, d0, Q and o. It is unclear what these names refer to, and the JSON import names com.alibaba.json, which is probably not where the fastjson JSONObject lives. The ER2 and ZX models are being moved to readable names at the same time, so this file should match them.

The fix is a one-to-one rename with no change in logic. a becomes obtainRetrofitService, Constant.f becomes getRealm, and LoginUtil.d becomes getUserId. k0 maps to where, and v, q and t all map to equalTo, whether the value is a string, a boolean or an int. f0 maps to sort and D to findAll. In the OTHER_USER branch, c, P, d0, Q and o map to beginGroup, isEmpty, or, isNull and endGroup. I could restructure the three branches into one shared base query, since they repeat the UserID, fileDownloaded and RecordIsDeleted filters. I am not doing that here, because the goal is a faithful translation that is easy to check against the sibling models, not a refactor.

The grouping in the OTHER_USER branch needs care. The record must have an empty or null FamilyID, ANDed with the user, download and deleted-flag filters. Keeping beginGroup and endGroup exactly around the isEmpty/or/isNull pair preserves that precedence. Dropping or moving the group would turn it into an OR against the whole chain. The ALL_USER branch applies no FamilyID filter. The remaining branch matches FamilyID exactly against users. Every branch sorts by startTime descending before findAll, and I keep that ordering.

The JSON change matters for deleteEcg. PasmUtil.b must receive the exact body text, so the signature argument and the request body have to come from the same serialization. Both still use the same jsonObject.toJSONString call, so they stay consistent even if the new JSONObject class orders keys differently. The upload path uses org.json and keeps ecgDataType as the string "3". MemberUtil.c and PasmUtil.b keep their current names. Whether MemberUtil.c should also get a readable name still needs a look, but I leave it alone so this file stays a pure translation.

Other models that share these call sites need the same treatment. That includes Er2EcgListModel, ZxEcgListModel and ZxEcgGetAiModel, and probably more. The rename only works if the repository manager, Constant and LoginUtil really expose obtainRetrofitService, getRealm and getUserId. That is worth confirming across the project before building.

A test should pin down the three query shapes against an in-memory Realm. ALL_USER should return only downloaded, non-deleted records of the current user, newest first. OTHER_USER should return only records whose FamilyID is empty or null, and should not pull in records with a set FamilyID through a misplaced or. A specific family ID should match only that member. A second test should check that the deleteEcg body text and the argument passed to PasmUtil.b are identical. It should also check that the upload body still carries ecgDataType as the string "3" and accountId from getUserId.